Names around the game object mislead. Game's field `world` holds the player, its constructor names coordinates worldX/worldY/mapX/mapY when the Rect uses mainX/mainY/subX/subY, and Renderer calls the Game `player`. Readers confuse the player with the world, so these names should say what they hold.

Game keeps a Player2 in a field called `world`. The method `loadWorld` replaces it from a stream, and `getPlayerPos`/`setPlayerPos` read and copy into `world.position`. The constructor passes worldX, worldY, mapX, mapY into `position.set`, but callers read that Rect as mainX/mainY/subX/subY. In Renderer the static Game is named `player`. As a result, expressions like `Renderer.player.world` actually mean "the game's player", and `playerLevel`/`playerX` actually hold the displayed map's mainX/mainY. I am choosing to rename rather than add comments or aliases, because the wrong names spread into every caller.

I will rename the field to `player`, the loader to `loadPlayer`, and the constructor parameters to match Rect's fields. The comment in `loadPlayer` needs the same fix. Its point stays true: the assignment replaces the whole Player2, so Rects obtained earlier go stale, while `setPlayerPos` copies in place. I also have to update every reference: GameThread, GameMap's command cases, Renderer's static field and its displayed-map coordinates, plus any caller of `loadWorld`, which still needs a look. Behaviour should not change. A test that only pins down that references survive `setPlayerPos` but not `loadPlayer` would be enough.